Tapping a game item in the discovery "all" list should open that game's details page only when the game has a real square id. Today the id passed to the router is still typed as possibly null. The call should receive the exact value that was checked, with a non-null type.

In `onBindViewHolder`, the click listener on `binding.gameItem` reads `gameInfo?.squareId` once for the `isNullOrEmpty` check and again as the argument to `FeedRouter.router.startGameDetailsActivity`. Because the argument is a nullable safe-call chain, Kotlin cannot smart-cast it. The router receives a `String?` even though the guard has already ruled out null and empty. If `squareId` is mutable, the second read could also differ from the one that was checked. Nearby signatures are being loosened or tightened, so this call site probably needs to compile against a non-null parameter.

I will read `squareId` once into a local val. The `isNullOrEmpty` contract then smart-casts it, and the same value goes to the router. Adding `!!` would also satisfy the compiler, but it keeps the double read and the crash risk, so I prefer the local. `RecentZennoRioHolder` has the same pattern and gets the same fix. A test should check two things: a null or empty id never triggers navigation, and a valid id is passed through unchanged, with `Utils.isFastClick` still gating repeat taps.